The player's four factory methods return helper objects whose class names are numbered ($16 through $19). These names say nothing about what each object does, so the lookup, track-info, no-info and error paths are hard to follow. Each helper should get a descriptive name, and behaviour should stay the same.

Right now lookupCallback, trackInfoListener, itemOnlyTask and lookupErrorTask each build an instance of a numbered class, $16 through $19. Nobody reading the player can tell which one is the lookup result handler and which one is the error toast without opening every file. Each one has one clear job. One passes lookup results back and records error messages for two statuses. One fills the info fields from TrackInfo and the item. One blanks the metadata when there is no info. One removes dialog 3 and shows a failure toast. I'll give each a standalone class named for that job, and the factory methods will return those instead.

The return types stay TrackLookup.ResultCallback, MetadataListener and Runnable, so callers are unaffected. The new classes still go through the access$ accessors on the outer class, so those have to stay. The old numbered classes should probably be deleted once I confirm nothing else refers to them. A test should pin down that each factory returns a working handler: dialog 2 is shown with hasInfo true, a null trackInfo blanks the fields, and the error task removes dialog 3.